Across the app, results of findViewById are cast to View even though the method already returns a View. The toolbar lookups in AccountCancelActivity are two examples. These casts add noise and trigger redundant-cast lint warnings. They should be dropped everywhere without changing any behavior.

In AccountCancelActivity, both InitAuditViewUI and InitAccounCcancelViewUI call setContentView and then assign the toolbar field from findViewById with an explicit (View) cast. findViewById already returns View, or a generic T that extends View, so that cast does nothing at runtime. It is only clutter and a lint warning. The same pattern shows up elsewhere: toolbar lookups in other activities and fragments, divider-line views in adapters and view holders, and a getViewById helper.

The fix is to delete only the (View) casts. I am leaving the narrowing casts such as (LinearLayout) and (TextView) in place. On older compile SDKs those still matter, and removing them would be a broader change with real type implications. The one edge case is whether any target field is declared more narrowly than View. For toolbar, the (View) cast already compiles, so the field must be typed View or something wider. Without the cast, type inference (or getViewById's return type) has to satisfy that same field type, and I should confirm each site still compiles. A compile check is enough here, since behavior does not change.